In the thermal cycle editor, several methods use the placeholder name `obj` for locals and parameters that each hold something quite different. In `actionPerformed` it holds an event source. In the validation method it holds the current focus owner, which can be null. In `pasteFromClipboard` it is the clipboard's Transferable. Readers have to work out each meaning from context, and the parameter's javadoc says nothing useful. The wanted outcome is descriptive names that say what each value is, so the code reads more easily. Behaviour must not change at all. The same cleanup is going on in nearby print-setup, dialog and method-loading classes.

Right now `actionPerformed` stores `event.getSource()` in `obj`. It compares that against the delete, add-setpoint, add-cycle, dissociation and add-hold buttons and their menu items, then against `emulationCheck`, and casts it to a JCheckBox in that branch. The validation method stores `SwingUtilities.findFocusOwner(this)` in a `Component obj`. If that is the volume `field`, it calls `validateField()`. Otherwise it hands the value, which may be null, to the selected tab's `MethodDraw.validateAndSetData`. `pasteFromClipboard(Transferable obj)` casts its argument to `MethodSelection` and clones the Segments. Nothing is broken. The trouble is only the one generic name used for three unrelated roles.

I'll rename each by what it holds: `source` in `actionPerformed`, `focusOwner` in the validation path, and `contents` for the Transferable. For the last one, the javadoc `@param` tag and the comment saying the argument must be a MethodSelection change too. I'm not tempted to use more specific types instead, such as declaring the parameter as MethodSelection. That would change the public signature and probably break callers that pass a plain Transferable. The casts stay exactly as they are.

Only the names, comments and javadoc change. The comparisons, the cast to JCheckBox, the null focus-owner path to `validateAndSetData`, and the cloning loop all stay the same. A parameter name isn't part of Java's binary interface, so renaming `pasteFromClipboard`'s argument leaves callers alone. Inside each method I need to catch every use of the old name, especially the cast inside the `emulationCheck` branch and the `md.validateAndSetData` call. I also need to check that no new name shadows a field. `source`, `focusOwner` and `contents` probably don't clash with any, but that is worth confirming.

No new behaviour needs testing. Compiling and running the existing tests should be enough. If I want assurance, a check that each button and menu item still routes to the right action would do it. So would a check that a null focus owner still goes to the selected tab's MethodDraw, and that pasting still yields clones rather than the clipboard's own Segment instances.